When an activity closes while its intro screen is still waiting on the player, the static reference to that intro screen is never cleared. It keeps pointing at a dead activity's view. The intro holder should be released whenever the activity ends, not only when handOver runs.

ResourceScreen keeps the screen currently showing the intro in the static field shownIntro, and today only handOver clears it. The screen's own move never runs for a finishing activity. So if the activity finishes or is destroyed before the player takes over, shownIntro keeps the detached view and, through its context, the whole activity. A later intro on a fresh activity could then also see a stale holder.

I'll override onDetachedFromWindow and null shownIntro there. This is the one callback the view reliably gets when its window goes away. I don't want to touch the handOver path. The guard has two parts. The field must still point at this instance, so I don't wipe out a newer screen. The activity, taken by casting getContext(), must be finishing or destroyed, so an ordinary detach during reparenting keeps the holder. The cast probably holds because the screen is created with an activity context, but that still needs a check. A test should finish the activity mid-intro and assert that shownIntro is null. It should also assert that a detach without the activity finishing keeps the reference. I'll update the field's comment to match.